On the feedback list screen, a failed page load (a network error or a server reply with an error code) leaves the adapter's load-more footer stuck in its loading state. The user cannot retry and sees a spinner that never ends. When a load fails, the footer should show the failure state so it can be tapped to retry.

There are two request paths in FeedbackActivity, probably the refresh and the load-more calls. Each has an onResponse and an onFailure. In onFailure, the code ends mRefreshLayout's refreshing and shows the network-failure toast. In onResponse, it calls logion() on code 1001, and otherwise falls through to a branch that shows the body's message if there is one. None of these failure branches tells mAdapter anything. So a load-more started by the adapter never gets a completion signal, and the footer keeps spinning.

The fix is to call mAdapter.loadMoreFail() in the generic error branch and in onFailure, in both request callbacks. That is the adapter's own signal for a retryable failure, so I use it rather than ending or hiding load-more. The call has to sit outside the null-body check, because a response with no body also has to reset the footer. I leave the 1001 logion() branch alone, since that path navigates to login. A test should check that after a network failure, an error code, or a null body, the footer shows the failed state and tapping it requests the page again.